The edit-Talvalio-ID screen's data binding has drifted away from its layout and view model. The setter does not pick up the view model or click handlers under the variable names the layout and host now pass. It also reads view-model flows under accessor names that no longer match the view model. As a result, the screen never receives its state and shows neither the current ID nor the ID rule configuration. This binding needs to match the current names again.

Right now `setVariable` assigns the view model only when the variable id is `BR.model`. It assigns the `EditTalvalioIdActivity.ClickProxy` only for `BR.handlers`. Any other id makes it return false, so an assignment under the current names probably falls through silently. Inside `executeBindings`, the 0xa1 branch reads `getOldId()` and registers that flow in the slot it uses for the ID. The 0xa4 branch reads `getIdRuleConfig()` and registers it in slot 2. I'll switch the ids to `BR.viewModel` and `BR.extraData`, and the accessors to `getTalvalioId()` and `getConfigFlow()`. The flow types stay the same, a `MutableStateFlow<String>` and a `StateFlow<TalvalioIdConfig>`, so local variables and dirty-flag masks can stay as they are. I'm renaming the calls rather than adding compatibility aliases on the view model, because sibling bindings such as the location-select and search-user ones are moving to the same `viewModel`/`extraData` convention.

One edge case matters: when the view model is null, `updateStateFlowRegistration` still runs with null, so the old observation gets dropped. I need to keep that behaviour. I still have to check that the `EditProfileEditTalvalioIdViewModel` really exposes those two getters and that the layout declares the new variable names. I also want to check the rest of this file for other reads of the old names, such as any two-way listener. A test should set both variables through `setVariable` and confirm it returns true. It should then confirm that emissions from the ID flow and the config flow reach the bound views, and that clearing the view model stops updates.